In the feed UI tests, the helper that finds a row by its text fails when that row is on a page that is not loaded yet. Scrolling to the last visible row triggers the next page, but the search has already stopped. The helper should keep searching as new pages arrive, so tests can reach rows beyond the first page.

The `row` helper in `FeedJobsTest` waits for the list to have rows. It then loops from 0 up to `recycler.adapter!!.itemCount`, with that count read once when the loop starts. On each step it checks `hasText(text)` and otherwise scrolls to position i and idles 200 ms. The feed loads its next page when the last row shows, so the item count grows after the range is already fixed. The loop ends at the old count and never scrolls into the new rows, and the helper then throws the "no row shows" assertion.

I'll turn it into a while loop that runs until `hasText(text)` and re-reads `itemCount` on every pass. When i reaches the count, I idle once to let a pending page arrive and check the count again. I stop only if it still hasn't grown. That covers both a real end of list and a slow page load without looping forever. A test should pin down finding a row that only appears on a later page.